In the home list adapter, the local variable holding the item's title TextView (R.id.tv_title) is called totalText. That name suggests a count or a total rather than a title. It makes the read/unread colouring and the keyword highlighting harder to follow. Please give it a name that matches what it holds, with no change in behaviour, as part of a wider naming tidy-up.

In the bind logic of HomeAdapter2, the TextView found by R.id.tv_title is stored in a local called totalText. Later code uses it in two places. First, it sets the text colour: about_version for read items and bg_black for unread ones, reset on every bind. Second, it sets the SpannableStringBuilder built from bean.getTitle(), then sets it again after a TextAppearanceSpan is applied over the keyword range when i is not -1. Nothing there is a total. The name is just misleading, and a reader could mistake it for a count field in the row layout.

I'll rename it to titleText so it mirrors the tv_title id. This is a pure local rename, so every reference in the method has to change together: the findViewById assignment, both setTextColor calls and both setText calls. The logic stays exactly as it is. That includes setting the text once before the span is applied and once after, which I'm leaving alone because this is about naming only. The same tidy-up renames the fileLength parameter of SearchActivity.formatDuration to duration. No test needs to pin anything new. Existing behaviour (title colour by read state, keyword highlight span) should simply be unchanged, and a compile confirms that no reference was missed.